The proshop order screen polls for pending orders every 20 seconds, but the polling misbehaves. Returning to the screen can leave it with no polling at all, or with more than one poller running. A failed network call can leave the screen convinced a request is still in flight, so it never refreshes again. While a refresh is loading, the order list can briefly show empty or half-filled data. We want exactly one poller whenever the screen is visible. Network failures should be reported as errors, and the list should only change once a complete new result is ready.

Right now the code that loads the order list creates a fresh Timer and schedules an anonymous TimerTask at a 0 ms delay and a 20000 ms period. It never cancels a timer that may already exist, so running that path a second time leaves two timers firing. The teardown path cancels the timer but keeps the reference. Nothing restarts polling when the fragment comes back to the foreground, so after a pause the screen just stops refreshing. I want to pull the scheduling into one private method that both places can call. The setup path will cancel any existing timer before starting a new one. Teardown will null the field after cancelling. A new onResume will restart polling only when timer is null and list_turnorder is not null, which means the views have been built.

The stall comes from the webserviceWorking flag. It is supposed to guard against overlapping AcceptedListKitchen runs, but onPostExecute resets it to false inside a branch. Some outcomes skip that reset and leave the flag stuck at true, and the timer task then quietly skips every later tick. Moving the reset to the very end of onPostExecute, outside the branch, makes sure every completed run clears it. The three other AsyncTasks near the end of the class catch ClientProtocolException and IOException and only print the stack trace, so status keeps whatever value it had before. I will set status to "0" and error to the standard internet message in those catch blocks. That way onPostExecute takes the error path and doesn't act on stale data. I should still check what each of those tasks does when status is "0".

The flicker happens because doInBackground clears Kitchen_Model_List_, JsonAray and JsonAray_temp, then fills them as it parses, all off the UI thread. The adapter may read those lists mid-parse. Instead, each task instance will build into its own fetchedModels and fetchedJson lists. On the success path of onPostExecute I swap them into Kitchen_Model_List_ and JsonAray with clear and addAll, right before global.setKitchen_Model_List_. The existing code already clears JsonAray_temp and Kitchen_Model_List there, so I can drop the background-thread clear of JsonAray_temp. Name, UnitPrice, Quantity, Amount and their underscore variants are still cleared in the background. They look like per-order scratch lists, but I should confirm the UI never reads them directly.

I considered keeping the timer inline and just guarding it with a null check. That would still leave onResume with no way to restart polling without duplicating the whole task body. A single helper keeps the two call sites in step. I also considered synchronizing the shared lists, but building into per-task buffers and publishing on the main thread matches how AsyncTask is meant to be used and needs no locks.

Some edge cases. If onResume runs before the views exist, list_turnorder is still null and nothing starts, and the setup path starts the timer later. If a tick fires while the dialog fragment newFragment is visible, it returns early as it does now. Because the task starts at 0 ms, resuming triggers an immediate refresh, which is what I want. If an old task finishes after teardown, it still publishes its results into the lists, but the cancelled timer starts no new fetches.

Tests should check a few things. Pausing and resuming should give exactly one active timer. A simulated IOException in each task should produce status "0" and leave polling alive on later ticks. The model list should never be observed empty between the start of a refresh and its onPostExecute.